AppServiceModule builds its dependency-injection module with a set of local container types: ModuleBuilder, ScopeKind and CoreQualifiers.defaultQualifier, from short packages such as definition, modules and registry. The other service modules are moving onto Koin's core types. This module should do the same, so that its AppService singleton can be loaded next to them through one container. Its registration should not change in any other way.

Today the static initializer creates a ModuleBuilder and a ServiceDefinition(29). It wraps them in a BeanDefinition with ScopeKind.Singleton, CoreQualifiers.defaultQualifier, a null name and EmptyList for secondary types. It then registers this through MiscUtils.register and publishes the builder in the public static field module. The cause of the need is that these local types stand beside Koin, and sibling modules such as TokenModule and AppModules are being switched to org.koin.core types. Callers that take a Koin Module will then no longer accept this field.

I can keep the static-block structure and only swap the types. The field becomes org.koin.core.module.Module. The kind becomes org.koin.core.definition.Kind.Singleton. Qualifier and BeanDefinition come from their org.koin.core packages. For the scope qualifier I want Koin's root one, so I'll use ScopeRegistry.Companion.getRootScopeQualifier() and not keep any local "default qualifier" constant. MiscUtils.register is still called with the same argument order, and it probably needs a look to confirm it now takes a Koin Module and BeanDefinition. Anything that reads AppServiceModule.module also needs checking. A test should load the class and check that the module holds exactly one singleton definition for AppService under the root scope qualifier, with no name and no secondary types.